After a quiet connect to a camera, followed by a refresh, the camera's tracks do not reliably land in its own per-device track folder (track path plus the sanitised uuid). The folder should be known as soon as the camera connects, quiet or not, before anything downloads.

Right now, outside the tests, `TrackInitTask.doInBackground` is the only place that builds `service.trackDir`: `StorageConfig.TRACK_PATH` plus `FileUtils.toValidName(devUuid)` plus a trailing "/". It then creates the directory and rebuilds the track list from disk. Other code, such as `CurrentTrackDownloadTask`, reads `getTrackDir()` and assumes the trailing slash is already there. A quiet connect skips the connected and online events, so the init task probably never runs on that path. A later refresh then lists tracks against a folder that is unset or left over from another camera.

I will move the path computation into a `setTrackDir(Camera)` method on the track service. `DeviceManager` will call it right after `currentCamera` is assigned, before the `quiet` check. The task keeps `createDirs` and the listing and just uses the value already set, so it drops the `StorageConfig` import. I prefer this to firing the events on a quiet connect, because that would change what listeners see. Comments that say `trackDir` comes from `TrackInitTask` need updating. A test should run a quiet connect and a refresh, then assert a listed track's `rootDir` equals `TRACK_PATH + devUuid + "/"`.